Tests that extend the shared server test base interfere with each other. When a Robolectric sandbox is set up again, for example once per graphics mode, the app keeps sending requests to another sandbox's server. Screens that earlier tests left open also stay subscribed to the event buses and receive events meant for later tests. Every test should begin with the app pointed at its own server and with no subscribers left over from earlier tests.

The setup in ServerTestBase initialises DeviceInfo and AccountSession, clears the account, and then calls ApiClient.INSTANCE.initialize(app). It never tells the app which server URL to use. Each Robolectric sandbox starts its own server, but ApiClient probably reads its base URL from somewhere fixed, so a second sandbox still reaches the first one's server. I will set the bralevex.api.url and bralevex.chat.url system properties to server.url() and server.chatUrl() before ApiClient is initialised. I still need to check that ApiClient and the chat setup actually read these properties.

The Otto buses behind BusType live longer than the app. Activities that earlier tests never destroyed stay registered and take this test's events. Bus has no public way to drop every subscriber, so I will use reflection to clear its private handlersByType map on every BusType bus. Tracking each activity and unregistering it would be more precise, but the leaks come from many tests. A test should confirm that a stale subscriber no longer receives an event after setup.